The monitor and action classes still carry leftovers that make them harder to read. There are throwaway names such as subarray, g, w, w1, p1 and e1, a redundant cast on chart.getXYPlot(), unused imports and a dead temporary vector. I want these cleaned up so the code says what it means, with no change in behaviour: the same charts, the same parsing and the same generated statements.

In the time series monitor, the loop over rows takes each element as a Vector called subarray. Column 0 of that vector is parsed into a Millisecond with sdf and column 1 is read as a float, and the pair is passed to addOrUpdate on the series. The name subarray hides the fact that this is one result row. Renaming it to row matches the comment "first column = time stamp and second column = value". The cast (XYPlot)chart.getXYPlot() is redundant because getXYPlot already returns XYPlot, so I drop it. The ParseException handling stays as it is, and so do the uncaught NumberFormatException and the addOrUpdate semantics the comments describe. This is a rename only and nothing needs restructuring.

The same naming pass runs through the related classes. In multipleobjectactionquery, p1 becomes sqlRunner, the e1 alias of the caught SQLException goes, w1 becomes row, and the unused v1 vector goes. The combo box editor gets a plain name. Parameter w in the performaction methods becomes row, and g in start and in runSQLalterTest becomes result. The unused java.util.Vector import is dropped from two monitor classes. In the stacked bar monitor, new Color(0, 0, 255) becomes Color.BLUE, which is the same colour. Every rename has to reach all uses, including finishlevel2, where p1 is set to null. The existing runSQLalterTest should keep passing unchanged in substance. It checks that the headings come back, that table rows begin with the empty all-rows row, and that they are copies of the read data.